Long-pressing a desktop item is meant to open its options menu next to the item, with actions such as Remove. Today the menu is not placed beside the pressed item. It should open anchored to that item so the user can act on the icon they pressed.

Right now onLongClick in n6 returns false when no listener is set. Otherwise it casts the listener to HomeActivity and calls showItemInExplore with the view, item, source and place, and it passes null as the last argument. That last argument is probably the position the menu is laid out against. With null, the item option layer has no idea where the pressed icon is, so the menu cannot sit beside it. I'll compute an anchor instead. I take the view's window location and subtract the window location of home.getItemOptionView(). That gives the offset inside the layer the menu is drawn in. I use window coordinates for both because the item view and the layer probably have different parents, so plain getLeft/getTop on the item view would not line up. I pass the view's height along with the offset so the menu can open above or below the item.

Returning false when there is no listener stays as it is. A test should long-press a placed desktop item, assert that the menu's popupShown is true, then tap the Remove row. After that the cell should be empty and the saved item gone. It is also worth a test that a drawer drag, followed by a desktop drag, leaves exactly one icon saved at the target cell.